The Moshi JSON adapters obtain their empty annotation set from `unnamed.EmptySets`, and the code is inconsistent about it: one adapter uses an `EMPTY` field where the others use `INSTANCE`. Every adapter should use Kotlin's standard empty set, `kotlin.collections.EmptySet`, the same way, so the adapters stop depending on that helper.

In `InvitationRespJsonAdapter` the constructor reads `unnamed.EmptySets.INSTANCE` into a `Set`. It passes that set to `moshi.adapter(ShareChannel.class, emptySet, "inviteType")`, meaning "no qualifier annotations". The type is the only issue: the adapters mix a few shapes (fully qualified names, imported `EmptySets`, `EMPTY` versus `INSTANCE`). I want one source for every adapter, and `kotlin.collections.EmptySet.INSTANCE` is a `Set`, which is what Moshi's `adapter(Type, Set, String)` expects.

Here I only change the fully qualified reference. The local stays typed as `Set`, so the calls that follow compile unchanged. In the adapters that import the helper, the import changes too, and so does the declared local type where it is `EmptySets`. Then I search the project for any remaining `EmptySets` reference, since it probably exists outside these adapters. A test should confirm that each adapter still resolves and round-trips its JSON, with annotations passed as an empty set.